When the car mode playback screen leaves the foreground, it keeps listening for playback status and keeps its progress updates running. Background work and callbacks then continue against a UI nobody sees. Tracking should stop while the screen is paused. When playback shows a live channel, progress handling should also be reset properly.

In onResume, CarModeActivity registers itself with StatusObservable.getInstance(). A comment there notes that java.util.Observable ignores an observer that is already registered, so repeated resumes add it only once. I find no matching unregistration, though, and nothing halts the progress updates when the activity pauses. Status callbacks and progress ticks therefore keep arriving while the activity is in the background. I'll add an onPause override that calls stopProgressUpdates(), calls deleteObserver(this), and then calls super.onPause(). Unregistering on each pause is safe because resume registers again. This pairs cleanly with resume and is better than waiting for onDestroy, since a paused activity can live a long time.

In the LiveChannel branch of the status handler, I'll call refreshProgressUpdates() before resetProgress(). That way the update loop is restarted or realigned whenever a live channel is shown, including after a pause stopped it. I still need to confirm that refreshProgressUpdates and stopProgressUpdates exist in PlaybackActivity and behave when called twice. A test should check that after pause no observer callbacks reach the activity and progress stops, and that a resume followed by a live channel status brings the updates back.